Several tests start an activity with the server made unreachable and wait for the network-error toast, each copying the same steps. Some forget to point the host back at the server, so later requests in that test still fail. This setup should be shared and always restore the host.

Right now the profile test sets HttpHelper.HOST to base plus "gone/", starts UserInfoSettingActivity and waits for the "网络连接异常，请稍后重试！" toast. The wallet test does the same with MyMoneyAccountActivity. Neither one resets HOST afterwards. Only the lesson test restores HOST to base before it pulls to refresh. So any later request in those two tests still goes to the dead path. Whether that also leaks into the next test depends on whether ServerTest's setup resets HOST, which I still need to check.

I'll move the sequence into one generic helper in ServerTest. It points HOST at the dead path, starts the activity, waits for the toast, restores HOST to base and returns the activity. Then all three tests call it, and this file drops its HttpHelper import. Restoring the host inside the helper, rather than in each test, means a new test can't forget it. The profile assertion should still hold, since "信息不完整" comes from checking the form. Clicks made after the helper now reach the real server.